The app-lock check page builds its layout in code, and every size is written as a bare -1 or -2. You have to remember that -1 means "fill the parent" and -2 means "fit the content" before you can tell how the card, scroll view, passcode section, digit row, "forgot" link and keypad are sized. The same habit shows up in the passcode setup page and several other launcher screens. I want these sizes written with the framework's named match-parent and wrap-content values so the code states its intent. The layout on screen must not change.

Right now AppLockCheckFragment builds its whole view tree by hand. There is a RelativeLayout root with a centred card LinearLayout inside it. The card holds a ScrollView, the ScrollView holds the main vertical LinearLayout, and that holds the passcode section, the digit row with its four digit TextViews, the "forgot" TextView and the keypad. Each LayoutParams constructor gets literal integers. The card, ScrollView, mainLayout, passcodeLayout and keypadLayout use -1 wide by -2 tall. The instruction text and each digit view use -2 by -2. The forgot view takes its width from Launcher.instance.screenWidth and uses -2 for height.

Nothing is broken at runtime. The values match the framework's constants exactly: ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. The problem is that a reader has to decode the numbers every time. They also look like pixel sizes next to real pixel values such as forgotWidth, which makes a real sizing mistake easy to miss. The same literals appear in PasscodeSetupFragment, NotificationSettingsPage, ButtonClickListener and probably other screens, so I'll make the same replacement there to keep the codebase consistent.

I'll swap each literal for the ViewGroup.LayoutParams constant. That means importing android.view.ViewGroup, which this file doesn't import yet. I considered referencing the constants through the concrete subclass, as in RelativeLayout.LayoutParams.MATCH_PARENT or LinearLayout.LayoutParams.MATCH_PARENT. That compiles, because the constants are inherited, but the spelling would vary with whichever params class is on each line. Using ViewGroup.LayoutParams everywhere reads the same on every line and matches what I'm doing in the sibling files. I also considered local static finals such as MATCH and WRAP, but they would just put a private alias over the standard names and help nobody. I'm deliberately leaving every real dimension alone: forgotWidth, the padding math, sectionPadding, boxGap and the digit margins are genuine pixel values, not sentinels.

The edge case is making sure every replacement maps -1 to MATCH_PARENT and -2 to WRAP_CONTENT, and that I don't touch any numeric argument that merely happens to be small. The forgot view needs particular care, since only its height is a sentinel. In the width-first constructor, the first argument is width and the second is height. Since the sentinels keep their values, measurement and layout behave identically, including the ScrollView with a wrap-content height inside the centred card. I'll also leave the existing comment about digit 2 and digit 3 margins as it is, because the margin calls don't change.

In the other files the same sweep picks up related magic numbers where they show up, so those files read like this one. In NotificationSettingsPage, the literal activity flag becomes Intent.FLAG_ACTIVITY_NEW_TASK and setOrientation(1) becomes LinearLayout.VERTICAL. There are further -1/-2 uses in the keypad rows, and probably in helper methods further down this file, that I still need to check so none are left behind.

I don't expect to need a new test, because compiled behaviour is unchanged: the constants are compile-time ints identical to the literals. If I want something to pin this down, a layout check on the app-lock page should be enough. It should confirm that the card matches the root's width and is vertically centred, that the four digit views wrap their "_" text, and that the forgot view is screenWidth wide. Running it before and after should give the same measured bounds. A lint or grep pass for LayoutParams constructors still taking -1 or -2 would keep the convention from slipping back in.